Blocks still use the old names for the bounding-box type and the placer parameter, so they no longer match the shared block API. In CropBlock2, and the other block classes, the overridden collision, selection and placement hooks need to take and return the current types. Otherwise the overrides stop matching and the project does not build cleanly.

CropBlock2 overrides getCollisionBox and getSelectedBoundingBox with an AxisAlignedBB return type. Both call updateShape before deferring to super. onBlockPlacedBy takes an Entity2 placer and reads rotationYaw to store a quarter-turn rotation in the metadata. The shared block types now use BoundingBox for boxes and EntityLiving for placers, and every other block (ChestBlock, DetectorBlock, RedstoneDiode, the Germo blocks) is being moved the same way. So these signatures have to follow, or @Override fails. I'll only change the types. The updateShape-then-super pattern and the yaw arithmetic stay as they are.

Changing only the parameter type would create an overload instead of an override, so the @Override annotations are the useful check. A shared adapter is also possible, but it would spread the old names further, so I won't add one. I still need to check that rotationYaw is reachable on EntityLiving. Callers passing placers need a look, and so do the other subclasses of BlockDirectional. A compile pass plus a placement test is enough: a crop placed at a known yaw should store the same metadata as before.